The comments in the housekeeper rating change listener say the rating label is chosen from the reported score, but the switch actually keys on the star index. Readers could easily misread how labels are picked. The comments should describe the index-based behaviour accurately.

Right now onScoreChanged receives both an int index and a double score. It makes rateFragment.rateView visible, then switches on index, setting a Chinese satisfaction label for cases 0 through 4. Any other index falls through, leaving the previous text in place. After the switch it always calls emptyAdapter.notifyDataSetChanged(). The class Javadoc and the inline comments all talk about the "score", which is misleading: score is never read in this method. Someone tuning thresholds might go looking for a mapping from score to label that isn't there.

I'll only reword the comments so they say "star index" and "unlabelled indexes". I won't change the switch to use score, because what score means and how it relates to index probably depends on AppraiseRateLayout, and I'd need to check that before changing any behaviour. Since no code changes, nothing new needs testing. An existing test would still expect labels for indexes 0 to 4 only, no label change for other indexes, and an adapter refresh on every call.